The contract tip dialog runs the wrong caller callbacks. Closing it runs the confirm action, and confirming a notice that has no route runs the finish action. Callers that set a confirm action and a finish action get them swapped, so closing can act like an acceptance. Closing should dismiss and run the finish action. Confirming without a route should dismiss and run the confirm action.

Right now `closeResult` is observed with a handler named `onConfirmed`. It dismisses and then invokes `onConfirmAction`. `confirmResult` goes to `onRejected`. That handler opens the route when `viewModel.hasRoute()` is true, and otherwise dismisses and invokes `onFinishAction`. The handlers are misnamed, and each one calls the other's callback. Wiring `closeResult` to `onRejected` instead would not work, because close should never try to open a route. The fix is to rename the handlers to match their events, `onClosed` for close and `onConfirmed` for confirm, and to swap the callbacks they invoke. Then close calls `onFinishAction` and confirm-without-route calls `onConfirmAction`. The route branch stays as it is, so the dialog stays open when a route exists.

Callers that worked around the swap, for example by setting their actions in reverse, probably need to be checked and fixed. Tests should check three cases. Close dismisses the dialog and fires only the finish action. Confirm with no route dismisses and fires only the confirm action. Confirm with a route opens it, leaves the dialog showing, and fires neither action.